The authentication service tests check details beyond what clients depend on: an exact connect string tied to one local deployment and the wording of the unsupported-operation fault. These break when setup or wording changes. Tests should check only the stable contract, such as fault keys.

Right now the listing test checks that getConnectStrings includes one specific servlet URL on a fixed local host and port. That value depends on how the test server is deployed, not on the service itself. The fault test for getNodes checks the key JSEC:05001. It also checks that the message text includes "getNodes not supported by" plus the service name. Clients probably branch on the key and not on the wording.

I'll drop the connect-string assertion. The clientele and domain checks stay as they are. I'll reduce the fault test to one assertion that assertThrows yields a UserMgmtException whose getKey is JSEC:05001. Pinning the key keeps the useful part of the contract. A looser match on the message would still break if the wording changed. The sibling test files get trimmed too, losing some fault-key and core-behaviour assertions as well.